The Robolectric test helpers carry two copies of the same routine: clicking a button on the latest AlertDialog, then idling the main looper. One copy is in the stored-tags test base and one in the pickup test base, each under a different name. Tests for different screens should share one helper for answering dialogs, so the duplicates can go and the behaviour stays the same.

Right now StoredTagsBase has a static acknowledge() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. PickupTestBase has a press(int button) that does the same click for any button and then calls its own idle(). Both classes extend AppTestBase, so the natural fix is to move press(int) up into AppTestBase, which already has tap() idling the main looper the same way. The positive-only acknowledge() stays out of the base because press covers it and one name is enough.

AppTestBase then needs the ShadowAlertDialog import. StoredTagsBase no longer uses Looper and loses that import. deleteSelected() and the acknowledge() calls in UnsentTagsTest switch to press(DialogInterface.BUTTON_POSITIVE), which means importing DialogInterface there. Other callers of acknowledge() or press still need checking. PickupTestBase's idle() probably also idles the main looper, but I should confirm that before relying on it. No new test is needed. The existing resend and delete tests should pass unchanged.